The pinned save actions on the new-recipient amount screen no longer fit the shared UI layer. Their saved callback uses a callback type the neighbouring recipient pieces are dropping, and the wrapper they render into is changing. The screen should build and render its save button as before.

Today PinnedActionsScaffoldContent stores onSaved as an M5.a_2<z5.D_2> and passes it, along with the AmountUiState, into a new PinnedActionsContent2. That composable goes inside SendScreenKt.PinnedActions using the remembered lambda key -696764213 and the changed flag 6. The file also uses AmountUiState without importing it from app.beltemex.ui.amount. PinnedActionsContent2, DoneClickAction, SaveButtonContent and the scaffold content are all moving their callbacks to kotlin.jvm.functions.Function0, so this constructor has to take and store a Function0 too. Otherwise the hand-off to PinnedActionsContent2 no longer type-checks. Wrapping the old callback in an adapter would keep two callback shapes alive for no gain.

I'll add the AmountUiState import and render into Card.ContentBox instead of SendScreenKt.PinnedActions. SaveButtonContent is likewise moving from SendScreenKt to Card. I'll keep the same key, lambda and flags, and leave the skip branch untouched. Whoever builds this class with the old callback type probably needs a look. A test should confirm the save button still renders in the container and that onSaved fires only when PinnedActionsContent2 enables the button.